The mini gateway's detail screen has an online upgrade in its menu, but nothing checks what it does. Once the gateway reports its version, the cloud should upgrade an older gateway and say so with the success message. A gateway that is already current should get the "latest version" message. The version the cloud keeps for that gateway should change to the new one. Separately, a factory reset from the detail screen should also drop the gateway from the account on the cloud, not only from the phone. Both paths need to be checked end to end against the test cloud.

Today the factory-reset test taps the confirm button and waits for a router command starting with "router/resetFactoryBySelf". It then feeds the gateway's push to MiniGatewayReceiver, waits for the detail screen to finish, and checks that DBUtils.getAllMiniGateway() is empty. That covers the local database only. It never asks the test server whether the gateway is still listed for the user. I want to assert that the server's list for the token is empty right after the reset command arrives, before the push, since that is the moment the cloud should act. This probably needs the fake server to expose its mini gateways per token (miniGateways) and to remove one on the reset command. I still need to look at how the server side handles that.

For the upgrade, the flow is asynchronous in two steps, as I understand it. Clicking menu_online_upgrade asks the gateway for its version. The version comes back as a LOGIN_OUT push with cmd 0x0BD0 and ser_id "routerGetVersion". After that the app goes to the server, which either upgrades or says there is nothing newer. I drive the push through MiniGatewayReceiver directly, the same way the reset test does, rather than simulating a broadcast registration. The screen shows a toast for the version itself first, so I can't just read the latest toast once. I have to wait until it is either ota_success or the_last_version, then reset ShadowToast so the next round starts clean.

ToastUtils renders its text in a custom view, so the toast text has to be read from the android.R.id.message TextView inside the toast's view, not from a plain toast text. A small helper keeps that in one place.

The test should show that the server, not the app, decides. Reporting "RLT-1.2" must give ota_success and leave the server's record at "RLT-1.3". Reporting "RLT-1.3" afterwards must give the_last_version. So the fake server probably needs to know a current version and update the stored gateway on upgrade; that part lives outside this file. The test opens the detail screen from the list row's settings button and waits for the MAC to show before it starts, so the gateway has loaded first.